The remembered coroutine scope in SheetLambda is cast to the opaque type cl.b0_2. That hides what the value is and makes the code hard to read and maintain. The scope should be typed as a standard Kotlin coroutine scope, consistently with the other files in the project that hold one.

In two places SheetLambda reads a slot from the composer. If the slot is empty it creates a value with x0.b_2.n(composer) and stores it with composer.l0. It then casts the result to cl.b0_2 and names it coroutineScope. That type name says nothing. Several other classes are moving from cl.b0_2 to kotlinx.coroutines.CoroutineScope for the same remembered scope: TimelineTrack, LaunchAction, TutorialClickHandler and PaywallSelectionTask. If this file keeps the old name, the code base has two names for one concept.

I'll change only the cast target in both spots and leave the remember logic and x0.b_2.n as they are. I'll use the fully qualified name inline rather than adding an import, matching the inline style TimelineTrack uses. This assumes cl.b0_2 is interchangeable with CoroutineScope. That needs a look, because the cast fails at runtime if it is not. Whatever receives coroutineScope afterwards, probably LaunchAction or similar, must accept CoroutineScope. A test should compose the sheet and check that the scope cast succeeds and that launched actions still run.